The scrolling hourly strip and the six-hour forecast card build their hour columns from the same data in the same way: time, icon and temperature per hour, skipping hours that are already over. Today each view carries its own copy of that logic, so a fix in one (how past hours are skipped, the "--" shown for a missing temperature, icon choice) can quietly miss the other, and the two screens drift apart. Both views should share a single implementation. The strip must still show every remaining hour and the card its fixed number of equal-width columns.

Right now `HoursWeatherView.bindWeather` clears `hoursContainer` and stops if the weather, its `mRAccuCity` or its `mRAccuHourWeathers` is null. It then resolves the zone id through `CityUtils` and walks the hours. It skips null entries and any hour whose `epochDateTime` plus one hour is at or before now. For each remaining hour it inflates `hour_weather_item` and fills in the formatted time, the icon, and the temperature, or "--" when there is none. At the end it scrolls back to the start. `HourForecastGeneralView.bindWeather` repeats all of this almost line for line. The only differences are a stop once the container holds `HOUR_COUNT` children, zero-width, weight-1 layout params for each column, and no scroll back at the end. Each class also keeps its own `LayoutInflater` field, used for this work and for inflating its own layout in `initView`.

I want one static routine on `HoursWeatherView` that takes the target `LinearLayout`, the weather, a maximum hour count and an equal-columns flag. It can't be an instance method: the card is a `CardView` with its own layout and its own container, so it has no `HoursWeatherView` to call into. A static method that works on any container fits both callers without changing either layout. The inflater can come from `container.getContext()`, so both inflater fields go away and `initView` only needs a one-off inflate. The strip passes `Integer.MAX_VALUE` and no equal columns, and keeps `scrollTo(0, 0)` in its own `bindWeather`, because scrolling only makes sense for the scroll view. The card passes `HOUR_COUNT` and `true`, and its per-hour imports can go.

The order of the checks matters. The cap is tested against `container.getChildCount()` before the past-hour skip. That means hours that have already ended never use up a slot, which matches how the card behaves today. For equal columns I set the layout params on the item before `addView`. This replaces the card's `addView(item, params)` and should give the same layout. Clearing the container first still keeps a repeated bind from stacking columns.

A test should check several things. Past hours and null entries are skipped without counting toward the cap. The cap stops at exactly the maximum. A null weather, city or hourly list leaves an empty container. A missing temperature shows "--". Equal-column items get width 0 and weight 1, and other items keep their inflated params.